The trader menu never offers some of its configured materials. When it picks which items to display, it seems to skip one entry of the allowed list every time. That entry can never be bought, no matter how often the menu refills. Every configured material should be able to show up.

In TraderMenu's fill logic, each pick takes an index of (int)(Math.random() * (copy.size() - 1)). Math.random() is below 1, so the index tops out at copy.size() - 2. The last element of the remaining list can never be chosen. With a single element left, the index is always 0. That happens to work, but only by accident. The fix is to multiply by copy.size(), which yields a uniform index over 0 through size - 1 and can never go out of bounds. I prefer that over reaching for something like Collections.shuffle, because it keeps the pick-and-remove loop and the Math.min(list.size(), 18) cap exactly as they are.

The test should pin down reachability. After many fills of a menu built from the test setup, the union of storage-content types should contain every key of getAllow(). Null slots have to be filtered out. Fifty fills are probably enough that random misses are unlikely, though the test is still probabilistic.